The test harness that starts the SmartEnforcer sample app should also let the Overseer announce to it. Right now the app's SE receiver listens on its fixed default port, which can clash with apps run by hand. The agent's own pages at the app's port are also not excluded from the filter, so the Overseer cannot reach the receiver there. A test should be able to announce PDE and login servers and see them arrive in the emulator.

TestSE.start copies the web app and rewrites web.xml so that the daemon URL, the NLS URL and the emulator port (7001) point at the test's values. The free HTTP port for jetty is only picked after web.xml has been written. Two things are missing. The 7003 param-value, which I take to be the receiver's listener port, stays fixed, so it should get its own freePort(). And the filter has excluding.url entries, but none for the app's own "/nexess/" pages at the port jetty listens on. When the Overseer's SEAnnouncer calls the receiver at "http://host:port/nexess/SR", the filter would probably stop the request.

To add that exclusion I need the port before I write web.xml, so I move the freePort() call for the jetty port above the rewrite. I add an excluding.url.3 entry by anchoring on the excluding.url.2 init-param and inserting the new one in front of it. This avoids hard-coding the rest of the file. The new SEReceiverTest should pin this down. It starts the SE, checks that the emulator's vectors are empty, runs an SEAnnouncer, and asserts that the login and PDE servers and the error URL appear on the emulator page.